RowNode still declares its canAcceptChild parameter and cloneNode return type as Node3. The shared node hierarchy (ContainerNode, CellRef, FrameContainer2, Footer, Document3) is moving to Node2 as the base node type. RowNode should follow so its overrides match the parent signatures and the module compiles consistently.

RowNode extends ContainerNode<CellRef> and overrides canAcceptChild, which checks NodeCasts.isParagraphMark(child), and cloneNode, which clones through super and then copies its state and clears its caches on the copy. Both signatures name Node3. The sibling classes now declare these same overrides with Node2, and Document3 bounds its type parameter with Node2. So the base signatures are probably now expressed in Node2, and RowNode's Node3 versions would no longer override them. That leaves either a compile error under @Override or silent overloads.

The fix is a plain type swap to Node2 in those two signatures, with the bodies left alone. I'm not adding a bridge or keeping a Node3 overload. The siblings don't do that, and it would split dispatch. NodeCasts.isParagraphMark still needs a look to confirm it accepts Node2. Footer now types getMainShape as RowNode, so RowNode has to stay compatible there. A test should check that a cloned RowNode keeps its own fresh caches and that canAcceptChild still accepts only paragraph marks.